Toast calls in SaleUploadActivity pass a bare `1` as the duration, so readers have to know what that number means. The duration should be written as the named Android constant. Behaviour must stay exactly the same. This matches the cleanup of magic numbers going on across the app.

In SaleUploadActivity, two Toast.makeText calls pass the literal `1` as the duration. One is in the catch block that runs when the picked photo can't be loaded into voucherPicView, and it shows i18_get_photo_fail. The other is in the click handler that rejects an empty serialNumEdit, and it shows i18_serial_num_cannot_null. In Android, `1` is the value of Toast.LENGTH_LONG, so writing Toast.LENGTH_LONG gives the same long toast and only makes the intent readable.

I'm using the framework constant rather than a local constant or a helper wrapper. That keeps the call sites idiomatic and consistent with the same replacements in the sibling activities, adapter and fragment, where `0` becomes Toast.LENGTH_SHORT and `1` becomes LENGTH_LONG. Toast is already used in the file, so no new import is needed. There is nothing to test beyond checking that both messages still show as long toasts. Any other bare-number Toast durations in this file probably still need a look.